Reading the device's MAC address from the wlan0 sysfs node through a shell command leaks resources whenever an exception interrupts the read. The reader stays open and the spawned process is never cleaned up. On every path, success or failure, both should be released, and the method should still return the same upper-cased result.

Today readMacAddressFromDevNode runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process's input stream in a LineNumberReader and joins the trimmed lines. It closes the reader only at the end of the try block. If readLine or anything before it throws, the catch logs the Throwable and the reader is never closed. The Process is never destroyed on any path, so its handles stay alive until garbage collection or process exit. Called repeatedly, that probably adds up.

I will declare process and input before the try so that a finally block can reach them. There I close the reader if it was created and swallow any close exception, because a failing close should not hide the logged error or change the return value. I destroy the process if it was started. try-with-resources would cover the reader but not Process, which is not Closeable, so an explicit finally is simpler. The existing close inside the try stays. Closing a LineNumberReader a second time should be harmless, but that is worth confirming. A test should check that on normal output the result is still upper-cased and unchanged, and that when reading throws, the method returns an empty string and still destroys the process.